The per-task download settings class depends on helpers with unclear, meaningless names for three things: fetching the global settings JSON, getting the app Context, and looking up a task's DownloadInfo and its stored settings text. Those helpers now have readable names, so this class should use them while behaving exactly as before. Other code in the download stack also asks for settings through more familiar names for getting an instance, reading ints, longs, strings and booleans, and reloading. Those calls should resolve against this class without each caller having to be rewritten.

Today `load()` and `globalJson()` both read the global settings object through `OooOO0_2.OooO0o0()`. The per-task lookup gets a Context from `OooOO0_2.OooOOO()`. It then fetches the task with `OooO0O0.Oooo00o(c).OooO0o(id)` and reads that task's settings string with `info.Ooooooo()`. The logic around these calls is fine. `load()` reads `disable_task_setting`, `disabled_task_keys` and `bugfix`. The lookup returns EMPTY when task settings are disabled, when there is no Context, or when no DownloadInfo exists for the id, and empty or unparsable task text also yields EMPTY. The only problem is that the call sites can't be read. The component manager, the downloader entry point and DownloadInfo have been given real names. DownloadInfo now has a named field for per-task settings read by AppSettings, and callers elsewhere are moving to `getStatus()`, `getSavePath()` and `getPackageName()`. This class should follow.

I'll point the imports at `DownloadComponentManager` and `Downloader`. The settings JSON comes from `getSettingsJson()` and the Context from `getAppContext()`. The task lookup becomes `Downloader.getInstance(c).getDownloadInfo(id)`, and the settings text becomes `getDownloadSettingsString()`. Each of these is a one-to-one swap. I'm not touching the null checks, the EMPTY fallbacks or the try around parsing, so the disabled, missing and bad-JSON paths return EMPTY exactly as before. I still need to confirm that the renamed methods are the same methods and not new wrappers with different null behaviour, especially `getAppContext()`, since the null-Context branch depends on it.

The second need is the caller surface. Other code is being moved to a different import path for AppSettings. Those callers probably use conventional names such as `getInstance`, `obtain`, `getSettings`, `optInt`, `optString`, `isEnabled` and `reload`. I could rename call sites one by one across every consumer, but that spreads churn over files I'm not otherwise changing. Thin delegating methods keep one implementation and let both spellings work. Every alias forwards to an existing method. The no-argument forms (`getInstance`, `getGlobal`, `obtainGlobal`, `getSettings`) go to `empty()`. The id forms go to `get(taskId)`. `reload` goes to `load` and `removeInstance` to `remove`. On the instance side, `getInt(key)` and `getIntOpt` forward to `getIntFlag`, `optInt` and `optLong` to `getInt` and `getLong` with defaults, and `optString` to `getStringValue`. `isEnabled` and `getBoolean(key)` forward to `isFlagSet`, and `optBoolean` to `getBoolean(key, default)`. Because nothing is duplicated, no behaviour can drift between the two names.

Two edge cases need care. First, the new `getInt(String)` and `getBoolean(String)` overload existing two-argument methods, so I need to make sure no caller relies on the old overload resolution, such as a boxed default. Second, the no-argument "global" accessors hand back the empty instance, not something built from `globalJson()`. Callers that expect global values must keep using `globalJson()`, and I should keep that in mind rather than imply otherwise.

Tests should pin down a few things. `load()` still sets `disableTaskSetting` from `disable_task_setting == 1`. The per-task lookup still returns EMPTY when the setting is disabled, when the Context is null, or when the download is unknown. A task whose settings string is empty or invalid JSON still gets EMPTY. Each alias should also return the same result as the method it forwards to, for a present key and a missing key with a default.